The export preview's looping listener is written against cryptic player types and single-letter methods (n0.a, r, a, o) and a magic state number 4. That makes it unreadable and out of step with the player code elsewhere. It should use ExoPlayer's public names while still restarting the preview from the beginning whenever playback ends.

Today PlayerEventListener implements an interface named n0.a and overrides a method r(playWhenReady, playbackState). When the state is 4 it calls player?.a(0L) and player?.o(true). Only someone who knows the library internals can tell that 4 means ended, that a seeks and that o sets play-when-ready. The player field on ExportActivity is becoming a SimpleExoPlayer, and PreviewPlayerAnimationListener now registers this listener through addListener. So the listener has to implement Player.EventListener and override onPlayerStateChanged, or it will no longer fit the player it is attached to.

I keep the behaviour exactly the same. On Player.STATE_ENDED it seeks to 0 and sets playWhenReady to true. Every other state and every playWhenReady change is still ignored, as the doc comment says. I am using the deprecated onPlayerStateChanged callback rather than onPlaybackStateChanged so that the signature stays the same. A test should check that an ended state seeks to zero and resumes playback, and that any other state leaves the player untouched.